The adapter builds each border-country row by looking up its card, flag image and name text through an unclear helper inside the Glide package, `com.bumptech.glide.d_2.j`. Glide is an image loader and has no business resolving views by ID. The row views should be found through the standard view-binding child lookup, so that view inflation no longer depends on an opaque, unrelated library internal. Behaviour should stay the same.

Right now `onCreateViewHolder` inflates `listitem_border_country` and resolves `cvFlag`, `ivFlag` and `tvName` by calling `d_2.j(id, view)`. It casts each result to a nullable type and throws a NullPointerException naming the missing resource. The helper takes the ID first and the root second, and its meaning is unclear. Tying the lookups to a class in Glide's package is fragile: nothing promises that symbol stays available or keeps that behaviour. The same pattern shows up in LanguageAdapter, GalleryImageAdapter and a binding thunk, so I'm fixing it across files rather than only here. Writing a local findViewById wrapper would add yet another helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings themselves use, so I'll switch to it.

The argument order flips to (view, id), which I need to get right at every call site. I'll keep the nullable casts and the exact "Missing required view with ID:" messages so failures read the same. The `cvFlag` lookup is kept only to assert the view exists. I add the ViewBindings import. Glide stays imported here, probably for loading the flag image. A test should inflate the row and check that the flag and name views are bound, and that a layout missing one of them still throws the named error.